Coroutine classes like BoundedLoadCoroutine type their completion parameter with an unclear type, k40, where they should use the standard Kotlin Continuation. We want the constructor and the invoke cast to use Continuation<Any?>? so the signatures read plainly and line up with the other coroutine classes being converted.

BoundedLoadCoroutine extends sh2 with arity 1, and its constructor takes completion as k40?. Its invoke casts the incoming value to k40? and builds a fresh instance before calling s(Unit). The name k40 says nothing about its role, even though it is plainly the continuation passed into the suspend lambda. Related classes such as PollUntilReady, SliderOffsetAnimator, MultiStepTask and ResumableContinuation are moving to kotlin.coroutines.Continuation together, so this class should match them.

I'll import Continuation and change both the constructor parameter and the cast in invoke to Continuation<Any?>?. I'm keeping the nullable form because the class already accepted a null completion. Behaviour should stay the same: the same arguments are passed, and s(Unit) still runs on the new instance. Two things still need a look. sh2's constructor has to accept Continuation, since this only compiles if the base class was changed to match. Any other callers that pass k40 values also need checking. A test should confirm that invoking the lambda still produces a coroutine that resumes its completion.